Several activities and their view binders look up views by raw numeric resource ids instead of named R.id constants. This is hard to read and will silently point at the wrong views once resource ids are reassigned. The bindings should refer to views by name so they stay correct as layouts change.

Right now IdPhotoActivity binds imgBg, imgClose, rlSticker, rlBg, recyclerView, recyclerViewSize, recyclerViewColor and llInfo through @BindView with hard-coded integers such as 2131231011. titleBar already uses R.id.title_bar. Those integers are only valid for one particular build of the resource table. If ids get renumbered, the annotations and the matching findRequiredView and castView calls in IdPhotoActivity_ViewBinding would quietly look up some other view or fail the required-view check. I'm replacing each literal with its named constant: R.id.imgBg, R.id.img_close, R.id.rl_sticker, R.id.rl_Bg, R.id.recyclerView, R.id.recyclerViewSize, R.id.recyclerViewColor and R.id.ll_info. This keeps the same views and doesn't rewrite the activity to call findViewById itself.

The binder class has to move in step, and that includes the listener-only R.id.accept lookup, so the field ids and the binder ids agree. The same pattern runs through JigsawsActivity_ViewBinding, CropActivity and BgCropActivity. There the @OnClick set and the switch case also have to become R.id.tv_custom and R.id.tv_size. If this is a library module those ids would not be compile-time constants and the switch would need another look. A test should inflate each activity and check that every bound field is non-null and of the expected type. The JigsawsActivity imgBg cast to PhotoView needs a check too.